Analytics calls in the sleep app go through several different trackers. They are imported from different packages, such as analytics.EventTracker, tracker.EventTracker and x1.EventTracker, and they are called in different ways: tracker.track, track, trackEvent, logEvent, logEventWithParams, trackShow and trackClick. Call sites don't agree on which to use, which makes events hard to audit and easy to get wrong. All screens, including the focus home screen, should report events through one app-wide reporter with a single consistent API. Event names and parameters stay as they are.

In FocusMainActivity, three events go through analytics.EventTracker. "conc_video_slide" carries the video name and is sent when a page change follows a user touch (pressTouchViewPage). "slide_video" carries the indicator position and elapsed time. "home_start_conc_click" fires when the start button is tapped. The first two use EventTracker.tracker.track with a map, and the click uses trackEvent with no parameters. Other screens reach the same goal through differently named objects and methods, so there is no single place to reason about reporting. I'm moving everything onto app.analytics.SleepEventReporter, which has two methods: trackEvent for bare events and trackEventWithParams for events with a map. I'm not standardizing on one of the existing EventTracker variants, because they are spread over several packages and none is clearly canonical.

Here the job is mostly mechanical: swap the import, send the map-based calls to trackEventWithParams, and send the bare click to trackEvent. The event names, map keys and values, and the point where each call fires stay exactly as they are. That includes the start event firing before startActivity and the pressTouchViewPage guard. The same sweep covers the other screens. The lottery entry view's trackShow/trackClick need the most thought, because the show becomes an explicit "lottery_entry_view" event with a source param and the click reports the source as the event name. Tests should check that each screen emits the same names and parameters as before, through the new reporter.